The certificates and documents screens are currently empty placeholders. They need to become real screens: one to list, import and delete certificates, and one to list, import, sign and validate documents. Each must show the app logo in its toolbar, sized correctly to the toolbar height.

The base fragment already has loadLogo, which sizes the logo from the toolbar height. If a screen calls it from onViewCreated, before the first layout pass, the toolbar height is probably still zero, so the logo comes out wrong or does not appear. The new DigitalCertificatesFragment and ManageDocsFragment both build their toolbar in onViewCreated, so they need a shared way to put off loading the logo until the view has been measured.

I'll add a protected helper to the base class. If ViewCompat.isLaidOut is true and no layout is pending, it loads the logo at once. Otherwise it registers a one-shot OnLayoutChangeListener that removes itself before calling loadLogo, so later relayouts don't reload the logo. I prefer this to a ViewTreeObserver global listener because it needs less cleanup. A test should check that the logo loads exactly once after the first layout, including when the view is already laid out before the helper is called.